The client code checks whether a diver is blacked out by testing the snapshot's warning bits against a hardcoded bit value, written variously as 0x80 or 1 << 7. It sometimes carries a comment explaining what the bit means. The blackout check should use one shared, named definition of the bit. Then it reads clearly and cannot drift out of step with how the server sets warnings.

In TreadingAnimation, treading is active only when a snapshot exists, the player is either holding depth or floating on fins, and `(snapshot.warnings() & 0x80) == 0`, meaning the diver is not blacked out. The same bit is tested elsewhere as a literal in several forms. FinsClient, ClientEffects and DivingVision write 0x80. ComputerScreen writes 1 << 7. DivingPostProcess builds its preview warnings as 130, which is 0x80 plus 0x02. ClientEffects even needs a comment to say what 0x80 means. If the server's bit layout ever shifts, every one of these copies has to be found by hand.

I'll refer to named flags on DiverService, BLACKOUT and, for the preview, HYPOXIA, and import that class here. I'm not adding a local constant per client class, because that would just scatter the duplication. The values must stay identical so behaviour doesn't change. BLACKOUT has to equal 0x80, and BLACKOUT | HYPOXIA has to equal 130, which means HYPOXIA is presumably 0x02; I need to confirm that. A small test should assert those numeric values. I also still need to check that the server sets warnings through the same constants.